On the add-link screen, toggling the details button more than once makes the collection and tag lists fill up with duplicate entries, because the names are fetched and appended again on every click. Each click also sets up fresh background work that is never released. Separately, when a save is rejected because the URL is malformed, the screen forgets that there are unsaved changes, so the user can leave without the usual warning. The lists should load once per screen, and a failed save should keep the changes marked unsaved.

The click listener on buttonDetails shows or hides layoutDetails and then always starts two fetches, CollectionsSource and TagsSource, whose results go into the adapters. Nothing clears the adapters first, so every toggle, even one that hides the panel, appends another full copy of the names. Each click also builds a new Scheduler from Executors.newFixedThreadPool(1), and that pool is never shut down, so threads pile up. I'll add a detailsFetched field. The visibility toggle still runs on every click, and the fetch returns early after the first one. I could clear the adapters and refetch each time instead, but that repeats network work and would lose nothing worth keeping.

For the scheduler I'll use Schedulers.single(). It still runs both fetches one after the other on one background thread, which is what the comment wants, and it is a shared RxJava scheduler, so no new pool is made per click. The Executors import goes away. One edge case is that a failed first fetch now has no retry while the screen is open. The sibling activity is also getting error callbacks on these subscriptions, and this file's subscriptions probably need the same check.

In the save handler, unsavedChanges is cleared after the try/catch, so it is also cleared when a MalformedURLException only sets an error on linkUrlInputLayout. I'll move the reset to just after workManager.enqueue(saveLinkWork). Tests should cover three things: repeated toggles leave each name once in the adapters, the panel still opens and closes on every click, and a malformed URL keeps the discard warning on back.